The @-mention picker reads followed users from a different account-cache entry than the one follow, unfollow and block update. So the picker can show stale people, or miss new ones, until a refetch. Every part of the app should read and write one shared follow list.

Right now `loadAtList` takes its cache from `AccountCacheManager.currentAccountManager.currentFriendList`, and `getAtFollowList` appends fetched results to that same list. Elsewhere the code reaches the follow list in other ways. `UserOperationViewModel` and `UserOperationSuspendViewModel` go through `getFollowList()`, and `AtFollowHandler` uses `atFollowList`. I'm not sure all of these point at one collection. If `currentFriendList` is separate, follows and unfollows never reach the @ picker.

Rather than keep the extra names and check whether they alias each other, I'm moving every caller to one `followList` property. The same cleanup touches user rights, tokens and clearing in other callers. Here that means switching both the read in `loadAtList` and the `addAll` in `getAtFollowList`. The fetch-when-empty behaviour stays as it is: an empty response caches nothing, so the next call fetches again. A test should check three things. A follow made through the user-operation view models appears in `loadAtList` without a network call. An unfollow or block removes that entry. An empty cache still triggers `getAtFollowList`.